Users signed in through SSO get no loyalty card number. The SSO user answer now carries the user's loyalty schemes and their cards, but the app ignores that part and always builds the loyalty entity with a null card. The user's digital card number should come from that answer, so that the loyalty card can be shown and used. When the user has no such card, the number should stay empty.

Today `UserRemoteEntity.toOfferListContainer()` fills in the profile and consents, disables payments, leaves partner cards empty, and passes null as the card into `SsoLoyaltyEntity`. The status stays ENABLED and the activated status stays NOT_SUPPORTED. The remote model has no loyalty field, so there is nothing to read. I add an optional `loyalty` to `UserRemoteEntity`, defaulting to null, with entities for the schemes and their items. The mapper then takes the card id from there, and every other argument of `SsoLoyaltyEntity` stays as it is. I also update the KDoc, which currently says the user has no loyalty card.

The selection goes in a small private extension. It takes the first scheme whose name is GO, LF or HYBRIS, and within that scheme the first item that is active and of type DIGITAL. Other schemes such as LMN are skipped. If that first matching scheme has no active digital item, the result is null, even when a later listed scheme does have one. Gson can leave `schemes` null despite its Kotlin default, so I guard it with `orEmpty()`. `items` is nullable, and an item missing `active` counts as inactive. Tests should cover these cases: a missing `loyalty` block, null or empty schemes, an unlisted scheme only, an inactive or PHYSICAL card only, and a proper active DIGITAL card whose id ends up in the loyalty entity.